When Google's sign-in screen comes back without any data, for example when it is cancelled, the sign-in activity stays open on a blank screen. It should finish and report a cancelled, failed sign-in, so the user is never stuck.

In GoogleSignInActivity, the catch around handling the sign-in result reports the error and calls finishWithError only through `signInException.message?.also`. A result with null data probably raises an exception that carries no message. That exception is silently dropped, the flow never ends, and a blank activity is left behind. GooglePhotosLoginDialog has the same `e.message?.let` guard: an exception without a message is neither logged nor reported, and the dialog stays up. I could special-case a null intent before parsing it, but the real fault is the message guard. I will use `message ?: toString()` in both places so every exception is logged (by its class name when there is no message), reported and ends the flow.

The test should build GoogleOAuthActivity and wait until it starts the chooser for a result. It should then feed back RESULT_CANCELED with null data and assert that the activity is finishing and its result code is RESULT_CANCELED.